When a recording is saved, the service reads its category, starred flag and title from the recording extras using hard-coded key strings. These duplicate the keys the recording controller uses, so the two can drift apart and metadata would be silently lost. Both sides should share one definition of the keys.

Right now the save path in SoundProcessingService pulls categoryId, isStarred and title out of the bundle from getRecordingExtras() using literal strings such as "com.ls.iris.apps.recorder.recording.extras.CATEGORY". The bundle is probably filled by RecordingController under its own key names. If either side renames or mistypes a key, the lookup just misses. Then the -1 category, false starred flag or default title gets passed to AudioManagementService.saveRecording, and nothing fails to show it. I'll read the keys from RecordingController.EXTRA_CATEGORY, EXTRA_IS_STARRED and EXTRA_TITLE so there is a single source of truth. I'll leave the defaults and the null check on extras as they are.

Before switching, I still need to confirm that those constants exist, are reachable from this class, and hold exactly these string values. Otherwise recordings made with the old keys would stop matching. A test should build extras through the controller's keys and check that saveRecording receives the same category, starred flag and title.